In HomeLocationedFragment, locationCurrentPosition stores the result of the fine-location permission check in a variable called result2. The name says nothing about what it holds, so the branch that picks between starting location updates and the fallback is hard to read. The name should state its meaning.

locationCurrentPosition asks PermissionHelper.hasPermissions whether ACCESS_FINE_LOCATION is granted and puts the boolean in result2. It then calls destoryAmap on the previous locationHelper, creates a new LocService on the main looper, and branches on that boolean. If it is true, it registers locationListener and calls startAmap. Otherwise it goes to the else path. The logic is correct, but "result2" hides what the branch depends on. It also suggests there was once a "result1" that no longer exists.

I am renaming it to hasLocationPermission and updating its single use in the if. The variable is local, so no other code depends on the name and nothing behaves differently. I am not touching the misspelled destoryAmap or the !! calls, because they belong to other classes or to a separate cleanup. No new test is needed. Existing coverage of the granted and denied paths, if there is any, should pass unchanged.